Several activities that extend BaseAdActivity keep their loader dialog, back-press timestamp and handler in fields with numbered names such as progressDialog2, progressDialog3, loaderDialog2, loaderDialog3, backTime2 and handler3. There is also a private method called dismissLoader2 that closes the permission dialog, not the loader. The numbers mean nothing, and they make the same concept look different in each screen. The method name points at the wrong dialog. I want these members to have plain, descriptive names that are the same across activities, with no change in behaviour, so the code is easier to read and to compare.

In the bubble screen, showLoader builds a fresh full-screen transparent Dialog each time it is called. It stores that dialog in progressDialog2. dismissLoader dismisses it only if it is showing, swallows any exception, and then nulls the field either way, so a second call does nothing. onBackPressed compares the current time against backTime2 with a 2000 ms window. Inside the window it records activity_destroy_time and starts MainActivity. Otherwise it stores the time and shows the back_press_to_menu toast. None of this logic is wrong. The problem is purely the names: the "2" suffix says nothing, and the sibling activities use "3" or "2" for the same role.

I will rename progressDialog2 to loaderDialog, which matches the showLoader/dismissLoader pair it serves. I will rename backTime2 to lastBackPressTime, which says exactly what the value holds. I am keeping the logic as it is rather than folding it into BaseAdActivity. These activities differ in ways a shared version would have to handle. HistoryActivity only creates a dialog when none exists and uses loader_layout. The bubble and main screens always create a new one and use progress_dialog2. Merging them would be a behaviour change, not a rename. The layout resource progress_dialog2 stays as it is, because renaming it would touch resources as well.

The same renames apply elsewhere. MainActivity's progressDialog3 and HistoryActivity's loaderDialog2 become loaderDialog. LaserActivity's loaderDialog3 becomes loaderDialog and handler3 becomes handler. In LaserActivity, dismissLoader2 becomes dismissPermissionDialog, because it touches permissionDialog only. The onStart call site and the onCameraSwapToggle check on the loader's state need updating with them. I still need to search the project for any remaining reference to the old identifiers. I also need to check that no subclass or BaseAdActivity already declares a field called loaderDialog or handler that the new private fields would shadow in a confusing way.

Because this is a pure rename, the main check is that everything compiles. A behavioural test should still hold the existing semantics in place. After dismissLoader the field is null even when the dialog was not showing, and a repeated call is a no-op. Two back presses within 2000 ms navigate to MainActivity, while a single press only shows the toast.